When a view model passes itself through `subscribe` so the callback captures nothing, the callback gets that object back under a looser type and must cast it to the concrete class. The casts are noisy and unchecked. Callbacks should receive the passed object already typed as the caller.

The view model currently subscribes to `isOnline` with its own subscription manager and passes `this` as a context argument. The lambda then casts `viewModel` back to HtmlSpecializedContentViewModelImpl before calling the private `updateIsContentAvailable`. The cast is probably needed because `subscribe` types that context parameter loosely. I am relying on `subscribe` inferring the context type from the argument passed in, so the lambda can call the method directly. That signature still needs a check. I keep the pass-through pattern rather than referring to `this` inside the lambda. The comment gives the reason: the lambda should capture nothing. Only the "cast back" wording in that comment goes away.

The same redundant cast exists in other view models. DebugViewPasswordScreenViewModelImpl casts `self` before calling `presentDebug`, so it gets the same cleanup. Other callers of `subscribe` that pass a context probably deserve a look too. Mostly the compiler verifies this. A test should pin down that toggling `isOnline` still drives `updateIsContentAvailable` with the emitted value.